Several screens rely on two small in-house helpers in the `unnamed` package. One builds popup menus, and one reads colour resources. Both only repeat what the Android framework and AndroidX already provide. Keeping them means more of our own code to maintain and more indirection for anyone reading the activities, the adapters or the preferences class. We want these screens and the preferences class to use the standard platform facilities directly for popup menus and resource colours. Menu contents, tab colours, backgrounds and the colour defaults stored in preferences must look and behave exactly as they do today.

In this activity, the tab bar colours the left and right tab labels by calling `ResourceUtils.getColor(this, R.color.inactive_tab_text)` for whichever tab is inactive. The other tab gets `settings.getDefaultPort()`. The content background uses `ResourceUtils.getColor(this, R.color.alternate_background)` in dark mode and `Color.WHITE` otherwise. The overflow menu tied to the filter bar is built with `new PopupMenuHelper(ConfigSpinnerAdapter.this, anchor)` and then filled through `getMenu().add(...)`. That is the standard `PopupMenu` API shape, which suggests the helper is a thin wrapper. The other screens (`webActivity.showMenu`, `ConfigListAdapter.showPopupMenu`) use the same pattern, and `VpnPrefs` resolves all its default colours through `ResourceUtils.getColor(appContext, ...)`.

What I want is to drop the wrappers, not change behaviour. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. `android.widget.PopupMenu(Context, View)` takes the same constructor arguments and exposes the same `getMenu()`. So every call site becomes a like-for-like swap, and the surrounding code, including the decoded menu titles and the conditional logic, stays untouched. I could re-implement the helpers as one-line delegates instead, but that keeps the indirection I'm trying to get rid of. It is cleaner to import `PopupMenu` and `ContextCompat` directly and remove the `unnamed.PopupMenuHelper` and `unnamed.ResourceUtils` imports.

Before swapping, I still need to check that `PopupMenuHelper` doesn't add anything beyond `PopupMenu`, such as extra styling, a default gravity, or a dismiss listener. I also need to check that `ResourceUtils.getColor` doesn't apply a theme or fallback that `ContextCompat` wouldn't. If it does, the colours could shift subtly. Any later calls on the popup in these methods, like setting the click listener and `show()`, have to exist on `PopupMenu` with the same signatures. `ConfigListAdapter` passes a plain `context` field rather than an activity, so I should confirm that works for menu inflation there. Other files probably use these helpers too. Once every reference is gone, the helper classes themselves can probably be removed.

For verification, I'd check the tab label colours in both active states, the content background in dark and light mode, and that each popup shows the same items and responds to the same selections. On the preferences side, `getDefaultPort`, `getTextColor`, `getAccentColor` and the icon-colour getters should return the same colour values as before when nothing is stored.